In TreeSearchSolution's summarize(), the elapsed search duration is held in a local named simply `time`. The name is vague and reads as if it might be a timestamp or a shared field. It should clearly say that it is the whole search's elapsed time, so the printed summary is easier to follow and maintain. Output must not change.

summarize() subtracts startTime from System.currentTimeMillis(), stores the result in a local called `time`, and prints the node counts followed by "search time = " with seconds and zero-padded milliseconds. The inline comment already says this is the whole search measured from resetStats. The bare name `time` does not carry that meaning, and it could easily be confused with a wall-clock reading or with other timing in subclasses. Renaming it to `searchTime` puts the meaning in the identifier itself.

The name is local to the method, so no other code can refer to it. The only places to update are the declaration and the two uses in the seconds and milliseconds expressions. I am keeping the arithmetic and the format string exactly as they are, so the printed text stays byte-for-byte the same. There is no behaviour to test beyond that: any existing check on the summary output should still pass unchanged.